When a jump item is handed to the ads popup through an Intent, its is_show value gets lost. The receiving screen always sees the default value instead of what the sender set. Parcelling should carry is_show across so the popup can act on it.

The JumpItem Parcelable writes its fields in a fixed order: id, title, imgurl and a few more, then jumptype as the seventh value, then code and params. The JumpItem(Parcel) constructor reads them back in the same order. is_show is a field on the item, with getIs_show and setIs_show, but it is never written or read. So once AdsPopupActivity.start puts the item into an Intent extra, the copy on the other side comes back with is_show at its default. I'll write is_show as an int after params and read it last in the constructor. Putting it at the end keeps every existing field in its place. The two orders have to stay in step, and the comment should now say that is_show comes last.

The test needs a real parcel round trip, not just a look at the extra on the captured Intent. The plan is to set is_show to 1 and start the popup. Then write the started Intent to a Parcel, rewind it, and rebuild it through Intent.CREATOR with the JumpItem class loader. The rebuilt item should report is_show 1. It should also keep the same url, which shows the earlier fields still line up.